The speed-editing helper no longer builds against the editor screen and playback controller it works with. It still reads editor members and calls controller and timeline methods that do not exist under those names. It also takes its bar and marker offsets from sizes that the editor screen does not expose. The helper should use the editor's real members and the controller's real speed API. Its cached-points and duration caches should follow the editor's switch for those caches. Speed bars and marker hit-testing should use the speed bar's half-width, so placement and dragging stay consistent.

The helper reaches into the activity for several things. It reads `isPlaybackInitiated` to decide whether to reuse `cachedPoints` and the per-chunk `durationCache`. It reads `hairlinePx` to turn a bar's left margin into its centre and back, and `thumbnailGap` to size the window for picking a point marker to remove. It walks `timeline.getComposition().getChunks()` for transitions, and it calls `applySpeedSegments`, `applySpeed` and `getDuration().toSecond()` on the controller. None of these match what the editor and controller offer now, so the class does not compile. Each reference has to be pointed at a member that really exists.

The editor now exposes `speedCacheEnabled` as the switch for these speed caches, so both cache checks should read that flag instead of the playback flag. It defaults to true. Reuse is then gated only by whether `cachedPoints` is non-null and the chunk index is in `durationCache`. Staleness is guarded by `clearCache`, which the comments say every mutation calls. I should confirm that is really true for every path that edits `speedPoints`. The comment above the points check still talks about playback being initiated and probably needs rewording.

For bar geometry I use `barOffset`, which is half a speed bar's width (10 dp). Placement sets the left margin to `x - barOffset`, and the drag handler rebuilds the centre as `leftMargin + barOffset`, so the two stay inverse to each other. I prefer this to `marginPx`, the 16 dp decorate-block padding. That is a different view's padding and would shift the bar's centre off the playhead. The marker-removal window becomes `screenWidth / 2 - barOffset * 2` to `screenWidth / 2`, which is 20 dp wide. That ties it to the marker's own size instead of a thumbnail dimension.

On the controller side, the multi-point path (when `lastScrollX == 1`) calls `adjustPartPlaySpeed` with the same segment list, transition pairs and `true` flag. The single-point path calls `adjustGlobalPlaySpeed` with the first point's `getSpeedScale()`. Transitions come from `timeline.getProject().getChunks()`. `buildEditSegments` takes `controller.getDuration()` directly, since it now returns seconds as a plain number. I still need to check that its unit really is seconds and not milliseconds. If it is not, every normalised segment time would be wrong without any error.

Other managers change in the same way. `TypesetManager` switches to `speedCacheEnabled` and `loadingDialog3`, and `AEEffectModule` uses `getProjectId` and `screenWidth`. The editor also gains a `setViewVisible` alias for `setListVisible`, presumably because this helper calls it under that name. I should check every other call site here that still uses old editor names.

A test should check that placing a bar at x and then reading its centre gives back x. It should check that a drag bringing a point within 1.0 of a neighbour is refused. It should check that a marker just outside the 20 dp window is not offered for removal, and that a point at the total duration never is. It should check that segment times come out normalised against the controller's duration. Finally, after a mutation, the cached points and durations must be rebuilt, not reused.